The network response callback in JsonResponseListener names its parameter `s` in both `onFailed` and `onSuccess`. One method receives an error string and the other a JSON response body, but the name does not say which. The rest of the SDK is moving to descriptive parameter names. These two callbacks should name their argument after what it carries, so readers can follow the user-cancel check and the empty-reply handling without guessing. Behaviour must stay exactly the same.

Both callbacks in this listener take a single `String s`. In `onFailed` it is an error identifier. It is compared against "OcrSdk.UserCancelOcr" to decide whether to call `TXCHttp.stopCurrentRequest()`, it is logged when debug is on, and it is passed to `kitHolder.kit.sendErrorNetInfo` together with `requestId`. In `onSuccess` it is the raw reply body. It is checked for null or empty, which closes the UI and reports "400" / "empty reply", and otherwise it is parsed into a `JSONObject` so the `Response` object and its `RequestId` can be read. The shared one-letter name hides the fact that these are different kinds of value.

I'm renaming the parameter to `error` in `onFailed` and `response` in `onSuccess`, and updating every use inside each body. This matches the renames going on elsewhere, such as `response` on `ISDKKitResultListener.onProcessSucceed`, so the same concept gets the same name across the SDK. I'm only renaming the parameter and leaving the method signatures alone, so the `IJsonDataListener` overrides stay valid and no caller needs to change. I'm not touching the ordering either. `netWorkSuccess()` still runs before the timeout check, and the timeout early return still comes before everything else.

The risk is missing a use, and the compiler would catch that because `s` would no longer resolve. I don't need a new test. Existing checks should still pass: a cancel string stops the in-flight request, an empty body yields "400", and a valid body parses the same as before.